Vehicle lookups by chassis number, type code or production date build their SQL text by dropping the raw input into quoted placeholders. If any of these values contains an apostrophe, the literal ends early and the statement either fails or means something other than intended. The lookups should treat such input as ordinary text: a chassis number, type or date with a quote in it should be searched for literally, and values without quotes must give exactly the same queries as today. This matters because these values come from user or upstream input and must not change the query's structure.

Each lookup method in FzgIdDbAccess takes a statement template from SQLStatements.FzgIdentifikation and fills it with StringUtils.substituteString, swapping placeholder names such as FGSTNR, FGSTNR_FIRST2, TYP, PRODDATUM, ISO and REGISO for the caller's values. The placeholders probably sit inside single-quoted literals in the templates. That means a value containing an apostrophe closes the literal early. The chassis number is uppercased and, when it is 17 characters long, cut to its last seven with substring(10, 17), but it is never escaped. The type code, the typeCode argument in the non-empty-type branch, and the production date are passed through unchanged as well.

The standard fix for a quoted SQL literal is to double every single quote. I will apply that at each substitution point: sFahrgestellNr, the two-character prefix sFahrgestellNrFirst2, typeCode, and sTyp in the retrieval methods, including RETRIEVE_VIN17_DATEN_BY_TYP. For the production date, StringUtils already provides maskiereHochkommaFuerDb, so I will use it for both PRODDATUM substitutions. It is probably meant for exactly this job and may also cope with a null date better than a direct replace call would. That is worth confirming in StringUtils. Otherwise I use String.replace("'", "''") inline.

Moving every template to bind parameters would be cleaner, and the Oracle branch already calls prepareStatement. But the templates are shared constants, and their placeholder names are used by several methods. Rewriting them as parameter markers would mean changing those constants and the order of every setter call, a much bigger change than this problem needs. Escaping at the substitution points leaves the templates and all surrounding logic as they are. In the Oracle branch, PRODDATUM and FGSTNR are still substituted into the text before prepareStatement, so they need escaping there too. sTyp is uppercased after the statement is prepared and is probably handled through the prepared statement, but I should check that before assuming it needs nothing more.

Ordering and nulls need care. Escaping must happen after the uppercasing and the 17-character truncation, so the substring indices apply to the real characters and not to doubled quotes. Because replace returns a new string and I never assign the escaped form back to sFahrgestellNr, the prefix from substring(0, 2) is taken from the unescaped value and escaped separately. That is correct, since escaping first and then slicing could cut a doubled quote in half. sFahrgestellNr and sTyp already have toUpperCase called on them, so they are non-null where replace runs. typeCode is used only in the non-empty branch, but whether it can be null there still needs a look.

ISO and REGISO keep their plain substitution. They are probably language and region codes from configuration, not free input, but where they come from should be checked separately, and I am not changing them in this pass. No other file needs to change, since the escaping helper already exists.

A test should run each affected lookup with a chassis number, type code and production date containing an apostrophe. It should assert that the generated SQL contains the doubled quote and that the statement runs without a syntax error. It should also check that quote-free values produce byte-identical statements to before, that a 17-character chassis number is still cut to its last seven characters before escaping, and that a quote in the first two characters ends up correctly doubled in FGSTNR_FIRST2.